StoreReader builds a StorefrontDealCollectionMetaFragment from a response reader that is typed as o2.d_2. It calls that reader through single-letter methods c, h, a, e and f, and it casts field 9 to n2.m_2.d_2. From the code alone nobody can tell which value type each field is read as, so the mapping is hard to check against the fragment's fields.

The reader should use the Apollo ResponseReader and ResponseField types with their descriptive read methods. Each field must still go to the same parameter with the same nullability as it does today. This should match the neighbouring readers in the GraphQL packages.

StoreReader is a Lambda and a function from the reader to StorefrontDealCollectionMetaFragment. It passes eleven positional arguments taken from fields 0 through 10. Field 0 goes through c and is forced with !!. Fields 1, 2 and 10 go through c and may be null. Field 3 goes through h. Fields 4 to 7 go through a. Field 8 goes through e with ProductReader, and each element is forced. Field 9 is cast to n2.m_2.d_2 and read with f<String>. The comment says the order matters, because a shifted index puts values into the wrong parameters. The trouble is that the opaque names hide which kind of value each call returns.

The sibling readers in the same change map these calls the same way. There, c becomes readString, e becomes readList, g becomes readObject, f becomes readCustomType, and n2.m_2.d_2 becomes ResponseField.CustomTypeField. I will apply that mapping here. No sibling reader calls h or a, so I will take h as the integer read and a as the double read, making fields 3 and 4 to 7 readInt and readDouble. I will check those two against the fragment's constructor parameter types, because a wrong guess there would either fail to compile or change the values. I am renaming the calls in place rather than writing a generic wrapper. The positional calls already mirror the fields array, and keeping that shape makes the comparison with the sibling readers easy.

The edge cases must behave exactly as before. Field 0 keeps its !!, and the other fields stay nullable. The list in field 8 may be null, but a null element inside it still throws. The cast on field 9 still throws ClassCastException if the field is not a CustomTypeField. The comment that mentions the old cast type should name CustomTypeField instead. The file also needs imports for ResponseField and ResponseReader. Other readers that still use the old type probably need the same treatment, and I should look for them.

A test should feed a stub ResponseReader with distinct values for all eleven fields and assert that each one lands in the matching parameter. It should also pin down three failures: a null field 0 throws, a null element in the field 8 list throws, and a non-custom-type field 9 fails the cast. Finally, it should check that a null list in field 8 and a null field 10 both pass through as null.